On the Mine page, several pieces of the header get stuck in whatever state they last had. The order summary line ("接单数 … 好评率 …%") stays on screen with old text when a later refresh has no rate, and it stays visible after logout. The certification entry and the "my organization" entry, once hidden, never come back even when they apply again. Also, in the logged-out state only part of the header leads to login; tapping the avatar does nothing. The page should always reflect the current user, and the avatar should open login when logged out.

The method that fills the user header only ever pushes views one way. When getFavorableRate() is non-null it shows tvOrderSummary and sets its text, but nothing hides it when the rate is null, so an earlier value survives. The comment even admits this. umiApprove and umiOrgApprove are set to GONE when orgApproveStatus.isPass() holds or when getMyOrg() is non-null, and are never made VISIBLE again. The logged-out branch resets the avatar and ivUserVerified but leaves tvOrderSummary alone. Because the fragment's views outlive a single refresh, probably through logout/login or switching accounts, the stale state shows.

The fix I want is to make every one of these branches set visibility both ways: hide the summary in an else when there is no rate, show umiApprove unless approval passed, show umiOrgApprove unless the user has an org, and hide tvOrderSummary in the logged-out branch too. I could instead reset everything to defaults at the top of the method, but explicit if/else keeps each view's rule in one place and avoids a visible flicker. I'll rewrite the comments so they describe the new behavior. Separately, the logged-out setup wires some view to navigate to "/login/login"; I'll add the same listener to ivAvatar. I should check whether the logged-in path sets its own click listener on ivAvatar, otherwise this login handler would linger after login.

A test should log in with a rate, then refresh with a null rate and expect the summary gone; log out and expect it gone; go from an approved user with an org to one without and expect both entries visible; and tap the avatar while logged out to confirm login opens.